The SAX-based XML matching in the Tools handler gives wrong results and sometimes crashes. When filtering stored elements by parent or by character data, the last candidate in the list is never checked, so elements that should be dropped survive. The text comparison in characters() never works: element text is read from the wrong place, and the built-up value starts out wrong. Sibling-value lookups throw a NullPointerException when an element has no child or a sibling has no text. Matching should consider every candidate, compare real text content, and treat empty elements gracefully instead of crashing.

Both filtering loops over vXMLElements, the parent check and the one in characters(), run while i is below vXMLElements.size()-1. The index only advances when nothing is removed, because remove shifts the next element into slot i. The loop logic is sound, but the bound skips the final element, and with a single candidate nothing is checked at all. The fix is to loop while i is below size(). Since removal already avoids moving past the shifted element, I don't need to iterate backwards or build a new list.

In characters(), sValue starts as null and is then built with +=. That gives the literal text "null" followed by the characters, so the comparison can never match. Starting from an empty string fixes this. The comparison also calls getNodeValue() on an Element. DOM defines that as null for element nodes, so this would throw rather than compare. getTextContent() returns the element's concatenated text. That is what we want to compare against the SAX chunk, and it keeps the case-insensitive compareToIgnoreCase semantics.

In the sibling lookup, oEl.getFirstChild() is null for an empty element. Even when a child exists, it may be a non-text node whose getNodeValue() is null. I guard both before comparing against sXMLSiblingValue, so such elements just fail to match and add no entry. That fits the existing comment that the result can be shorter than the match set. For the matched sibling, oReturnNode can also be null when the sibling tag is empty. Here I add an empty string rather than skipping it, because bFind is already set and the caller presumably expects a value for a found sibling. The debug log uses the same fallback so it can't throw. A non-null child that is not a text node, whose value is null, would still pass through as null. I accept that, since it doesn't throw.

Tests should cover several cases. A single stored element should now be filtered by parent and by character data. The last element in a multi-element list should be removed when it doesn't match. Text matching should ignore case. An empty matched element, and an empty sibling, should produce no exception, with the empty sibling yielding "".